WatersParserTester's testWatersParser reads a fixed export file and writes into a fixed output directory, both hardcoded as UNC share paths. It can only run where that share is reachable. Both paths should be configurable so the test can run against local data, with the share paths kept as defaults.

Right now testWatersParser builds inpFile and dataDir from literal UNC paths on the fileserver share, 1_10.TXT and the MSP3 directory, and hands them to WatersParser.parseRawFile. On any machine that cannot reach that share the test errors out before it exercises anything. Its javadoc says as much, and adds that it asserts nothing, so it passes unless parseRawFile throws.

The class extends BaseTestCase, and it probably already has a getTestValue(name, default) lookup for this kind of setting. I'll route both paths through it under the names "inpFile" and "dataDir", with the current UNC strings as defaults. That leaves behaviour unchanged where nobody overrides them. I'd rather keep using that lookup than invent a second mechanism such as system properties. The javadoc needs rewording to name the two settings and their defaults. The test still asserts nothing; checking the parser's output belongs in a separate, self-contained test on a small local export.